Many EventBus event classes each carry their own copy of the same boolean flag with getEnabled and setEnabled, and ScreenCastEvent is one of them. That duplication should go: the flag should live in one shared place. Every event must keep its current accessors, and posts must still reach only the subscribers of their own class.

ScreenCastEvent keeps a private cast field behind isCast, getEnabled and setEnabled, all reading or writing that one field. The same pattern is copied across BindingPhoneEvent, DynamicPublishEvent, SignInEvent, FinishEvent and others. I'm moving the field and its two accessors into a shared FlagEvent base in the event package. ScreenCastEvent will extend it, call super(cast) from its constructor, and keep isCast as a thin wrapper over getEnabled so callers don't change. I'm choosing inheritance over a shared interface because the state itself is what's duplicated.

The catch is EventBus event inheritance. A subscriber to the base type would receive every subclass post. So FlagEvent must never be subscribed to; its javadoc says so. I still need to check that no @Subscribe method takes FlagEvent. A test should post ScreenCastEvent(true) and confirm that isCast and getEnabled both return true, and that subscribers to the other flag events receive nothing.